Two navigator tests, one for classifier training and one for script replay, each carry their own copy of the code that waits for a newly added experiment node to become selected and then measures its tree row against the width its name needs. The copies measure slightly differently. I want one shared, consistent measurement in the test harness so that every "does the name fit its row" check agrees.

Right now ClassifyTest waits for the trained node to be selected, then on the event thread compares the path bounds width with the renderer's preferred width, asking the renderer as if the node were selected. RunScriptTest does the same wait but looks up the row index, takes getRowBounds, and asks the renderer with selected false and the real row. Both import JTree, TreePath, Condition, waitFor and onEventThread just for this. The divergence matters: a selected rendering can be a different width, so the two tests are not checking the same thing. I will put one static method in ProgramRun that waits for the node to be selected, reads the row width via getPathBounds and the renderer's preferred width with selected false, expanded false, leaf true, row 0, and returns both as an int array.

I return raw widths rather than a boolean because RunScriptTest records the two numbers separately while ClassifyTest records the comparison. Passing row 0 assumes the renderer ignores the row; I should check that. getPathBounds returns null for a path that is not visible, so I rely on the selection wait implying the node is shown. ProgramRun needs a JTree import; TreePath is probably already imported there, which I still need to confirm. Both tests then drop their now-unused imports, and their recorded results should stay the same.